Java screens that handle favouriting a buy-demand item cannot compile against `BuyDemandDetail`. They read the favourite flag as `getIsColl()` as well as `isColl()`, and they need to update the favourite count and flag after a toggle. Both fields are read-only today, so the screen cannot show the new state.

Right now `collNum` and `isColl` are `val`s in the `BuyDemandDetail` data class. Java sees only `getCollNum()` and, because the property name starts with "is", a single getter named `isColl()`. There are no setters. Java callers that write `getIsColl()` or try to set either value after a favourite toggle therefore fail to compile. Making both properties `var` provides `setCollNum` and the Kotlin-generated `setColl`.

To expose both getter spellings, I rename the property getter on the JVM to `getIsColl`. I then add a plain member `fun isColl()` returning the same value. Without the rename, that member would clash with the generated getter's JVM signature. This matches how the sibling entities such as `LuckDetail` and `MoLiBuyInfo` are being handled, so Java access stays uniform across models.

Kotlin callers still use the `isColl` property unchanged. Data-class equality and copy behaviour is unaffected apart from the fields now being mutable. I should probably still check the Java call sites that set these values.

A test should pin down two things. From Java, `getIsColl()` and `isColl()` must return the same value. After `setColl` and `setCollNum` are called, the new values must be read back.